The intent and activity-result handlers in the social login plugin use a mutable `handled` flag and chained ifs just to return a boolean. That makes simple dispatch logic look more complex than it is. They should read as direct expressions while keeping the exact behaviour: Douyin before WeChat, and QQ only for activity results.

The new-intent handler sets `handled` to false, asks `douyinManager.handleIntent`, and only if that returns false asks `wechatManager.handleIntent`, then returns the flag. `onActivityResult` logs, starts a flag at false, sets it from `qqManager.handleActivityResult`, and returns it. The flags add nothing. A short-circuit `||` gives the same ordering and the same skip of WeChat when Douyin claims the intent. The QQ case reduces to returning the call directly. I don't put both handlers in a list or loop, because two fixed managers don't need that, and the ordering comment already states the contract. The existing comments and logging remain in place.

The edge case to watch is side effects. WeChat's handler must still not run when Douyin returns true, and `||` keeps that. A test should check three things. With Douyin returning true, WeChat is never invoked. With Douyin returning false, WeChat's result is what gets returned. Whatever QQ returns for any requestCode is passed through unchanged.